The news detail screen's binding now names its tool icons after their layout ids. The change-color button's focus listener still asks for the icon under its old name. Focusing that button should keep swapping its background and icon, and showing its title.

Right now ChangeColorFocusListener reads the icon from fragment.getBinding().changeColorNewsDetailIvIcon. On focus it applies the curve6_white background, sets ic_change_color_dark and shows changeColorNewsDetailTvTitle. On blur it applies curve6_blackgray600 and sets ic_change_color_light. NewsDetailBinding exposes the icon as ivNewsDetailChangeColor, so the old lookup no longer matches. The fix is to read the icon under the new name in both branches and leave the drawables, title handling and branch logic alone. Renaming the binding field back would undo the move to layout-matching ids that the sibling listeners (TTS, increase font, decrease font) are making at the same time.

The chained .changeColorNewsDetailIvIcon read on whatever applyBackgroundDrawable returns stays as it is. What that return type is remains unclear to me, so I still need to check that the field resolves there. changeColorNewsDetailTvTitle keeps its name in the binding. A test should focus and then blur the change-color icon. It should assert the dark icon, white background and visible title on focus, and the light icon and blackgray600 background on blur.